The forgot-password screen has fallen out of step with the shared fragment base class and its view model. It no longer builds: the dependency-injection switch is overridden the old way, and the email is pushed through a setter. The error dialogs on this screen also put the title where the message belongs and the message where the title belongs. The screen should build against the current base class and view model like the other auth screens. Every error dialog should show its title as the title and its message as the body.

Today the fragment overrides isPerformDependencyInjection as a val, and its email TextWatcher calls fragmentViewModel.setEmail on each afterTextChanged. The sibling screens (register, OTP, profile registration) are being moved to the same shape at the same time. isPerformDependencyInjection becomes a function override, and view model state is set and read as plain properties: email, password, isLock, errorMessageCode, action. So I make this fragment match. The override becomes a function returning true, and the watcher assigns fragmentViewModel.email directly. The "every edit pushes the whole text" behaviour stays as it is. Only the way the value is set changes.

The dialog problem is argument order. In the BAD_REQUEST branch, the calls to DialogUtil.showInformationDialog and showErrorDialog pass the title string first and the message second. The OTP screen builds InformationDialogFragment.newInstance with the message first and the title second. That suggests the dialog helpers expect message then title, so our calls are swapped. I don't want to change the helpers' signatures, because other callers probably already pass message first. Instead I reorder the arguments at each call site here. That covers ERR_INVALID_EMAIL, ERR_LOGIN_FAILED, ERR_REGISTER_USER_FAILED, ERR_AVATAR_WRONG_FORMAT and ERR_UPLOAD_AVATAR_FAILED. The ERR_EXISTING_EMAIL and ERR_RESET_PASSWORD_FAILED calls still need a look to confirm their order matches. I'll check showErrorDialog's own parameter order before trusting the swap, since it is a local wrapper.

I also add an empty else branch to the outer when over the network action. It is used as a statement on what is probably an enum subject. Newer Kotlin insists that such a when be exhaustive, and the cases not listed should simply do nothing, as they already do. An empty else keeps that behaviour explicit. Listing every remaining enum constant would be more brittle if new actions are added.

Other files have to move with this: the base fragment's declaration, the view models that drop their getters and setters, and the sibling fragments. Those are handled alongside. For tests, I want two things pinned down. One is a UI or unit check that a BAD_REQUEST with each listed error code shows a dialog whose title is the "_title"-style string and whose body is the message string. The other is that typing into the email field leaves fragmentViewModel.email equal to the full field text after each edit. A build of the module is the main guard for the signature changes.